The resources area of the profile screen is out of step with the screens and view models it drives, so it no longer builds. The script, team script and AI-asset tabs, the "create voice" flow with its real-name prompt, and the batch bar and type filter for videos and digital humans all call things that have since been renamed or reshaped. The profile's resources area needs to work again: each tab shows its current screen, voice cloning and identity verification open correctly, batch delete and select work on the right items, and changing a filter type reloads from the first page.

Right now `ResourceScreen` builds its tabs from `ScriptListPageScreen`, `AigcAssetPageScreen` and `TeamScriptListPageScreen`, even though the file already imports `ScriptListScreen`, `TeamScriptListScreen` and `MineAigcAssetScreen`. `CreateVoiceButton` launches `AudioBasicClonePageActivity.newInstance(activity)`. The real-name prompt builds an intent through `WebViewPageActivity.newInstance` and starts it. The batch bar and both filter paths call `deleteBatchWorks`, `fetchData(isLoadMore = false)`, `updateTypeStatus`, `refreshData`, and write `preTypeStatus` and `preDigitalHumanType` straight onto the view models.

The cause is drift. The video-and-draft and digital-human view models, the tab screens, and the clone and web-view entry points have moved on, and this file still calls the old names and shapes. The new video tab reads `state.list.orEmpty()`, so the list is nullable now. `MineCenterViewModel.batchSelectResources` collects `video.id`, so selection ids are keyed on `id` and not `videoId`.

I want each call site to point at what the current code offers, and I don't want to bring back compatibility wrappers. The tabs use the screens that are already imported. Voice cloning starts through `VoiceCloneActivity.start(activity)`. Verification goes through `WebViewActivity.launch(activity, realNameUrl, "用户认证")`, which keeps the same URL and title. For the filters I call `updateSelectedVideoAndDraftType` and then `getProjects(isRefresh = true, isFirstLoad = false)`. On the digital-human side I keep `updateSelectedDigitalHumanType` and follow it with `loadDigitalHuman(refresh = true)`. Poking `preTypeStatus` from the UI was a leak of view-model bookkeeping into the screen, so I drop those writes. Whether the view models still need a "previous type" for rollback is their concern, and it probably deserves a look there. The guard that skips a refetch when the same type is chosen again stays in place in both the popup menu and the option item.

On batch delete, the video branch now filters `list.orEmpty()` by `it.id` against `selectedVideoIds` and passes the items to `deleteWorks`. The digital-human branch passes items too, filtered from `digitalHumanList` by id, and no longer passes a bare id list. Neither call takes the activity any more. Any confirmation dialog or toast that used to hang off it now has to come from the view model, which still needs checking. `totalSize` also needs `orEmpty()`, because a null list before the first load should count as zero and must not crash the select-all display. After either delete, `setBatchMode(false)` still runs as before.

The rest of the file needs a look for other stale references, for example any remaining `.videoId` uses or old item-click handlers. The batch select-all in `MineCenterViewModel` must produce ids in the same space the delete filter compares against, and it does, since both use `id`. The `ClassCastException` comment about matching option types still holds, because the casts don't change.

A test should pin down four things. Selecting some videos in batch mode and deleting passes exactly those items, matched by `id`, to `deleteWorks`, and leaves batch mode. With a null video list, the count is zero and nothing throws. Choosing a different filter type triggers exactly one refreshing load, and choosing the current type triggers none, on both tabs. Confirming the real-name prompt launches the web view with the user-verified URL and the "用户认证" title.